The "Open source licences" row in Settings opens a screen that does not actually list the libraries the app ships with or their licences, so it does not do what its title says. It should show one line per library the app is built with, giving the library's coordinates, its resolved version and its licence name (for example, androidx.core:core under the Apache Software License, Version 2.0). The list should follow whatever the build really pulls in, so it stays correct as dependencies change, and the settings test should check this.

Today SettingsFragmentTest checks only that clicking "osl" produces an Intent for OssLicensesMenuActivity and that the activity's title constant W is "Open source licences". Nothing checks what the screen shows, and it probably shows no library list at all. What is needed is real content: every library the app depends on, with its version and licence. Writing that list by hand would go stale with every version bump, so I want the build to produce it from the resolved dependencies and their published licence metadata. The activity then shows it as plain text, one "group:artifact version: licence" line per library, inside a simple scrolling layout.

That build work lives outside this test, so both the build script and OssLicensesMenuActivity need changes. I also expect the "info" row's version string to be read from what the build provides, not from PackageManager. The test's setup currently overrides the package versionName with "2.4.1" through the Robolectric shadow. If the row no longer reads PackageManager, that override does nothing, so I drop it and assert the build's value, probably "1.0" in the test variant. I still need to confirm where that value comes from.

In the test, I start OssLicensesMenuActivity from the same Intent the click returns, using Robolectric, and walk down from android.R.id.content. The view path goes through the first child, then its first child, and takes the second child as the TextView. That path is tied to the layout I am writing, so the two must stay in step. I match lines with multiline regexes rather than exact text. For androidx.core:core I allow any version but require the exact Apache licence name. For kotlin-stdlib I pin version 2.2.21 and only require "Apache" somewhere in the licence name, since the POM may phrase it differently. Each assertion passes the whole list as its message, so a failure shows what was actually produced.